The archive extraction task no longer compiles against the shared tree-edit callback contract. That contract now types its node and task parameters differently, and the size-tracker API has changed as well. The extractor needs to conform again so the 7z and zip handlers can share the interface and extraction keeps working.

ArchiveExtractTask implements TreeEditCallback, but its signatures lag behind the interface. Its addEntry takes ExtractorCallback for the two task arguments, and accepts takes a FileItem. The interface now declares AbstractTask2 for those two addEntry arguments and FileNode for accepts. So the @Override methods no longer match, and the class fails to build. The copy loop also reports bytes through tracker.advanceOffset, which I believe the tracker no longer exposes in that form. It probably calls this consume now, but I still need to check the tracker class to confirm.

The fix is to align the signatures rather than add adapters. addEntry and accepts are stubs here (an empty body and return false), so only the parameter types matter and no behaviour moves. ArchiveExtractor and ZipArchiver get the same alignment, and the new 7z archiver relies on this task for extraction. The read loop stays the same: it stops on -1, reports bytesRead, then throws InterruptedIOException when cancelled. A test should check that progress advances by exactly the bytes read and that cancellation still interrupts the copy.